BaseActivity still refers to an unclear `viewbinding.ViewBinding` import and an unclear `a.b_2.z` string helper. The shared Android `ViewBinding` type and the project's common string decoder are used elsewhere. This activity should use the same ones, so it stays consistent with the subclasses and popups that are moving over.

Right now `BaseActivity<T extends ViewBinding>` binds its type parameter to `viewbinding.ViewBinding`. Both the policy action compared in `onReceive` and the action passed to `registerFragmentReceiver` in `onCreate` come from `a.b_2.z("", "")`. Other classes, such as the popup, the FAQ activity and the adapters, are switching to `androidx.viewbinding.ViewBinding` and `common.Strings.decode`. If this base class keeps the old type, its bound no longer matches what subclasses like WhatsWebFaqActivity import. I want one binding type across the hierarchy, so I change only the import and leave the generic signature as it is.

For the strings, I replace both calls with `common.Strings.decode` and pass the same arguments. The received action and the registered action must keep resolving to the same value, or `onPolicyStateChanged` will never fire. I still need to check that `common.Strings.decode` is available in this file's imports, or is referenced by its fully qualified name. A test should register a `PolicyStateListener` activity, broadcast the policy action, and assert that the callback receives the state from `PolicyUtils.isPolicyAccepted`.